Confirming a pinned shortcut from the add-shortcut screen should put it on the home screen with an icon that matches the launcher's own icons. Today this activity relies on the older `ThemedActivity` base and the `DisplayUtils` helpers, which are being moved off across the clauncher classes. It should use the launcher's shared activity base and icon rendering. That way pinned shortcuts look consistent, and the activity stays in line with the rest of the launcher.

`AddShortcutActivity` currently extends `ThemedActivity` and turns the pinned shortcut's drawable into the install intent's `EXTRA_SHORTCUT_ICON` through `DisplayUtils.drawableToBitmap`. It then calls the install receiver directly rather than broadcasting, so the receiver runs synchronously with this activity as context. The sibling clauncher activities are already being pointed at `com.android.launcher3.BaseActivity`. `AutoAdapterView` is also dropping `DisplayUtils`, so this class should follow both moves. I switch the superclass to `BaseActivity` and import the app's `R` from `com.ioslauncher.prime`. For the icon I use `IconRenderer.createIcon(iconDrawable, this)`. `LauncherModel.createShortcutFromIntent` renders icons through that same call, so bitmaps will probably come out the same size and shape as everything else.

I still need to check that `BaseActivity` supplies whatever theming or lifecycle behaviour the activity leaned on from `ThemedActivity`. The intent extras, including `duplicate`, stay as they are. The test should cover the confirm path. Feed the activity a valid pin request, tap confirm, and assert three things: the request is accepted, a "Compose" item appears on the home screen, and the item carries a non-null icon.